When a plain .txt file goes through the batch editor, its raw text is handed straight to the htmlx generator. Line breaks and other text layout are then lost or misread as markup. Plain text files should come out as properly formatted htmlx. HTML files should convert exactly as they do now.

In OISEditorBatchController, both "txt" and "html" extensions share one branch. It reads the file with OFileTool.getPlainTxtContent and passes the string unchanged to HtmlFileUtils.createHtmlxFile. For HTML that is correct, since the content is already markup. For a plain text file it is not: the text goes in unprepared, so paragraphs and line breaks are probably not preserved, and characters meaningful in HTML may be misinterpreted.

The project already has ContentUtil in the channel module. Its leaText plus parseContent pair turns plain text into displayable content, so I'll reuse it rather than write my own escaping. I'll apply it only when the extension ends with "txt" and leave the html path byte-for-byte as it was. I'll keep the single branch and use a conditional on the same lowercased exttype check, instead of splitting the branch, because format, size and path are set the same way in both cases.

I still need to check that leaText and parseContent cope with empty content and with a null from getPlainTxtContent. A test should cover a multi-line .txt file whose htmlx output keeps its line structure, and an .html file whose output is unchanged.